The list presenters and the DataSource interface use the RxJava stream type under the unclear name b0_2. Anyone reading or writing a DataSource has to guess what it is. The signatures should use the readable Observable name, with no change in behaviour.

Today `GiftListDetailPresenter` imports `io.reactivex.b0_2` and declares `refresh()` and `loadMore()` as returning `b0_2<List<GiftListDetailBean>>`. `refresh()` takes the model's `getGiftList` stream and applies `r0(getTransformer())`. `loadMore()` emits an empty list through `b0_2.l3`. The `DataSource` interface uses the same type, and so do `GiftListContract.Model` and `GiftListApiImpl`. Every one of these signatures has to move together: if the interface is renamed and an implementer is not, the build breaks. So I rename the type throughout rather than file by file. The chained calls `r0`, `l3`, `W7` and `z3` keep their current names; renaming them is a separate step, and I keep this one to the type only.

Behaviour must stay identical. `MatchPresenter.loadMore` still returns null, and I leave it that way. The return type of `UserApiRepo.giftListDetail` probably needs a look too, so that `GiftListApiImpl` still compiles against it. A test should pin down two things: `refresh()` still passes the list through the transformer, and `loadMore()` still emits exactly one empty list.